The adapter class called AddressAdapter does much more than addresses. It backs followed shops, chat messages, recommended and store products, variants and subcategories. The name misleads anyone reading the code. It should get a name that fits its general role, with no change in behaviour.

Today AddressItemClickListener holds its adapter as an AddressAdapter, both as a field and as a constructor parameter, and onClick copies it into a local of the same type. Its modes mark an address as favourite, open the edit dialog, or return the address to the caller. Other code uses the same class in many places. ApiResponseHandler builds it with FOLLOWED_SHOPS. ChatCallback builds it with mode 3 for messages. The two product-details activities use modes 4, 5 and 6 for recommended products, store products and variants. ItemClickListener casts to it to reach subcategories. So "Address" describes only one of many uses. Renaming the class to SimpleListAdapter fits its general role, and I'm choosing that over splitting it into one adapter per mode, which would be a far bigger change.

For this listener the work is the import, the field, the constructor parameter and the local in onClick. The mode switch stays untouched. Every other reference also has to follow: the VariantAdapter field, the casts in OpenItemClickListener and ItemClickListener, the constructors in the handlers and activities, and the chatAdapter field in ActivityChatMsg. The rest of the project still needs a look for leftover references, layouts or reflection. The main check is that the build succeeds, with address rows still favouriting, editing and returning as before.